Every screen that parses a server response has to cast the result of Jackson.Json2Bean to BaseEntity and the result of Json2List to a typed list such as List<BankCard> or List<JobOrder>. The casts clutter each callback and raise unchecked-cast warnings, and a list cast can hide a type mismatch until an element is used. Callers should get correctly typed objects and lists straight from these helpers, with no casts, and parsing should behave the same.

In BindBankcard's callbacks for UPDATE_BANKCARD, GET_VERIFY_CODE and CHECK_BANKCARD, each response is parsed with a cast to BaseEntity. The card list from obj.data is cast to List<BankCard>, and then the first element is used. Other screens follow the same pattern: LookEvaluate, JobManage, JobManageDay, Recruiting, Recruiting_DAY, Ending, EvaluateList and Authentication. Authentication even uses a raw (List) cast. The casts exist only because the helpers do not carry the requested type in their return type. The real fix is to make Json2Bean generic over the class it is given and Json2List return a list of that element type. Then every call site can drop its cast. Suppressing the warnings at each site would leave the noise and the risk in place. Once the helper signatures change, every caller in the project needs the same cleanup, including files I have not listed here. I'll search for remaining casts on these two calls.

The behaviour of the callbacks stays the same: the flag checks, getObj, the JSON walking to obj.data and the cards.get(0) access all remain. The redundant new ArrayList assigned to cards before it is overwritten also stays for now. The compiler is the main check. Every call site should build without casts or unchecked warnings. A test should parse a sample envelope into BaseEntity and a data array into List<BankCard>. It should confirm that the elements really are BankCard instances and not generic maps. A generic signature alone would not catch that mismatch until get(0) is used.